Several things on the home screen misbehave. Tapping Home in the drawer after arriving from a chat notification reopens that chat and jumps back to the Chat tab. The wedding countdown keeps ticking after the screen closes, and extra timers pile up each time it restarts. A failing chat sign-in retries forever. Logging out never unsubscribes the device from pushes, and it leaves signed-in screens in the back stack. Analytics records the API access token as the user ID. Each should behave sensibly: Home opens a plain home screen, timers stop, retries are bounded, logout is clean, and analytics gets the real user ID.

The drawer's Home item calls getIntent() and starts the same intent again. That intent still carries whatever opened the screen, such as a chat's dialogId and is_Chat. The restarted activity therefore reopens the chat screen and selects the Chat page. Reusing it is the wrong tool here. I want a brand-new intent for HomeActivity with no extras, so the screen opens in its default state.

countDownStart builds a new Handler and a runnable that reposts itself once a second before doing any work. Nothing ever cancels the chain. A second call starts a second chain alongside the first, and the old one keeps running because only the handler field is reassigned. Nothing stops the chain when the activity is destroyed either, so it keeps touching views that no longer matter. I'll keep the reschedule-first design, because it stops a parse failure from killing the countdown. Before creating the new handler I'll clear all callbacks on the existing one if there is one, and I'll add an onDestroy that clears the handler's queue too. The comment needs to say the chain runs until countDownStart runs again or the screen is destroyed.

In signIn, any error other than a 401 calls signIn again straight away, with no limit. If the server or network keeps failing, that becomes an unbounded loop of requests. I'll add a per-activity counter and a small constant cap of 3. The retry only happens while the post-incremented counter is below the cap, so it runs at most three times. The 401 path still goes to signUp, which calls signIn itself.

logoutQB only registers a listener when subscribed. It hooks onSubscriptionError, yet nothing ever starts an unsubscribe, so in practice logoutREST only runs if some unrelated subscription error happens. The device stays subscribed. The fix is to override onSubscriptionDeleted instead and then call SubscribeService.unSubscribeFromPushes. That way the REST sign-out follows the deletion attempt whatever its success flag says. The unsubscribed path stays as an immediate logoutREST. Separately, SessionManager's logout uses setFlags(FLAG_ACTIVITY_NEW_TASK), which wipes the CLEAR_TOP added just before. It needs addFlags, and CLEAR_TASK as well, so the login step screen starts in a task with no signed-in screens left. The login-redirect path there has the same setFlags mistake and gets addFlags too.

Analytics currently calls setUserId with api_access_token. That ties sessions to a credential rather than the person. It should use the stored user ID from sessionManagement.getUserDetails() under SessionManager.KEY_ID.

Tests should cover each fix. For logout, wait for chat sign-in and idle the looper so the push subscription happens. Then click logout and assert that LoginPageStep2Activity is started with both CLEAR_TOP and CLEAR_TASK set. The home activity should be finishing, and eventually isSubscribedToPushes should become false. For the countdown, store a wedding date and build the activity offline. Call profiledetails again, since the online profile fetch would otherwise restart the countdown, then destroy it. Set the seconds view to a sentinel and advance the looper two seconds; the sentinel must stay. For the drawer, open home with is_Chat set to "1" and confirm the pager sits on item 3. Then tap Home and check that the started intent carries none of those extras.